The TV screens need two pieces of season data from any content model. The play button has to find the info for the season it will play. The description line has to show how many seasons are available, and it must show none for a virtual season. Today each caller has to work these out itself.

The interface already exposes getSeasons(), an array of SeasonExtraInfo, plus helpers around it: one returns the last season's number or -1, and there are isVirtualSeason() and getSeasonsCountWithoutFake(). Nothing looks a season up by its number, and nothing combines the virtual check with the count. So the TV play button and the description line would each have to repeat the same loop and condition. I am adding both as default methods so that every model implementing the interface gets them without further changes.

The lookup walks getSeasons() and returns the first entry whose number equals the requested season. It returns null when the array is null or nothing matches, and it skips null elements rather than throwing. The count returns 0 whenever isVirtualSeason() is true and otherwise passes getSeasonsCountWithoutFake() through unchanged. Tests should cover a null seasons array, an array with null elements, a missing season number, a virtual season giving 0 even when seasons exist, and a non-virtual model matching getSeasonsCountWithoutFake(). The TV callers still need to be switched over to these methods.